Call sites use two different idioms for the same jobs. Whitespace is stripped through a static StringUtils helper, and parsing a double with a fallback goes through a separately named "Or" variant. The codebase should use one consistent, idiomatic form for both, so that readers and future edits don't meet competing spellings of the same operation.

In the book score fragment, the comment content goes through StringUtils.stripWhitespace before the emptiness check. The doubled rating is built with NumberUtils.parseDoubleOr(rating, 0.0), so an unparseable rating falls back to 0.0. The forum send listeners use the same StringUtils call, and the reader settings code and the progress calculations use an "Or" parsing variant, so the inconsistency runs across the project. I'll switch to the string extension stripWhitespace from com.frame.plank.extend, called on the text. I'll also use the parseDouble overload that takes a default, which NumberUtils already offers next to the single-argument form. That beats keeping parseDoubleOr as a second name for the same thing. Each file that calls stripWhitespace needs the extension import.

Behaviour must not change. Whitespace-only content must still count as empty, and an unparseable rating must still give 0.0 and a star of 0. The extension and the two-argument parseDouble probably match the old helpers exactly, but I still need to check. A test should pin both cases, plus a normal rating that doubles correctly.